When the word button is tapped on an answer, the handler works out the answer's document path twice, once to compare and once to store. It should work it out once and use that single value for both, in this provider and in the similar text provider.

Today the text2_word branch calls DocumentManager.filePath(view.context, data.uniqueId, title) in the if condition. Then, inside the launched coroutine, it calls it again to assign filePath before convert2Word runs. The two calls take the same arguments, so they probably give the same string. Still, the second call runs later inside the coroutine, and the check and the store are written as two separate pieces of logic. I want to compute the path once into a local val before the branch, compare filePath against it, and assign filePath = path inside the launch. That way the value checked is the value used for conversion.

The behaviour should not change. Conversion still runs when filePath differs, and when it already matches, the existing jump path is reused. The branch's code for the matching case is not in the lines I am touching, so I still need to confirm it is left alone. The similar branch in the other text provider takes the same fix so the two stay alike. A test should tap word twice on the same answer and check that the second tap skips conversion and opens the stored document.